FilterEffects' ffmpeg bitmap filter path depends on an unclear helper, `x_2.f0`, to strip the trailing ';' from the filter chain. It also uses the old `filters.FilterPreset` and an ffmpeg runner API that is being replaced. It should compile against the consolidated `video.export.FilterPreset` and the new runner. Filtered bitmaps must still be produced, and the code must fall back to the source when ffmpeg fails.

Right now FilterEffects builds a filter_complex string and passes it through `x_2.f0(filterChain, ';')`, returning the source bitmap if that yields null. It then calls `FfmpegRunner.run(cmd)` and reads `result.status?.code`. The preset type is being consolidated into `video.export.FilterPreset`, and other editor classes are moving to it as well. FfmpegRunner now exposes `execute`, which returns an FFmpegKit session. So this file needs to switch to `FfmpegRunner.execute(cmd)` and read the exit code through `result.returnCode?.value`. The existing check that rejects a nonzero code or a missing output file stays in place.

Since the chain is only a trailing-separator cleanup, I'll use Kotlin's `trimEnd(';')` and drop the opaque import. The catch is that `trimEnd` never returns null, so the early return on that line goes away. An empty chain would now reach ffmpeg and probably fail through the rc check. A test should pin down several things: a chain with trailing semicolons gets them stripped, a nonzero return code gives back the source bitmap, and success decodes the output file.